In TriggerHelper, addCoins and addXP each parse the fetched amount into a throwaway local variable before passing it on. It's noise in two small helpers. Please tidy them so they read more directly, with no change in behaviour.

Both addCoins and addXP fetch a string with queryFuseboxx(triggerID) on the SkySportsApp instance. If it isn't null, they parse it with Integer.parseInt into a local amountInteger, which is used once, in the next call to addCoins or addXP. Nothing else reads that local, so I can parse inline in the call and drop it. The null check stays where it is. Parsing still happens only for a non-null string, in the same order. A malformed value throws the same NumberFormatException as before, just from inside the argument expression. I'm not adding a shared helper to merge the two methods, because that would be a bigger refactor than this tidy-up needs.

Nothing else needs to change. A test should check that a numeric string from queryFuseboxx reaches addCoins or addXP as the matching int. It should also check that a null result skips the call entirely.